The remote stub for the CAE body selection list no longer matches the interfaces it serves. Its array-typed lookups still name the old `nxopen` package, so the `CAEBody[]` class cannot be resolved. The hashes it sends with each remote call also do not match the methods as they are now declared under `garnerix`. Calls through this stub fail or cannot be dispatched on the remote side. The stub should resolve every method against the `garnerix` types and identify each call with the value the remote side expects. Selecting, adding and removing CAE bodies remotely must work again.

Today the stub looks up each remote method by reflection on `garnerix.cae.SelectCAEBodyList` and caches the `Method` objects in fields. The scalar parameter types are loaded by their `garnerix` names. The array parameter is different: `addBodies`, `removeBodies` and `setBodies` all load `caeBodyArrayClass` through `loadClass("[Lnxopen.cae.CAEBody;")`, and the comment above the first of them repeats that name. No `nxopen` package exists, so that binary name cannot resolve. The failure probably surfaces when the stub's lookups run, which would take down every method in the stub and not only the array overloads. The fix is to use the JVM binary name for the array in the right package, `[Lgarnerix.cae.CAEBody;`. I also need to correct the comment so it does not keep stating the stale name.

The second problem is less visible. Every `ref.invoke` call passes a long literal that identifies the method to the remote reference layer. An RMI method hash is derived from the method name and its descriptor, and the descriptor contains fully qualified type names. Once the types live under `garnerix`, the hashes change. That applies even to methods with no arguments, such as `getArray`, `getSelectObjectArray` and `tag`, because their return types sit in the descriptor too. The literals here still belong to the old signatures, so the remote side would not recognise them. Each one has to be replaced with the hash of the current signature. That covers the add overloads, `contains`, both getters, the remove overloads, `setBodies`, `setValueWithCaeSetObjectInfo`, `setValueWithSnap` and `tag`. Any other invoke in this file that I do not touch here still needs checking against its current signature.

The code hints at other routes. I could pass `CAEBody[].class` directly instead of going through `loadClass`. I could also look the hashes up at runtime instead of hard-coding them. Either would break from the pattern every sibling stub follows: cached class fields filled lazily through `loadClass`, and fixed hash literals paired with cached `Method` handles. Keeping that pattern makes this stub look like the others and keeps the change to values, not structure. So I correct the strings and the literals and leave the shape alone.

A few pairings need care. Several overloads share a shape, such as `add(SelectionMethod)` and `remove(SelectionMethod)`, or `remove(CAEBody)` and `remove(CAEBody, View)`. Only the `Method` field and its hash tell them apart, so each new hash must go with its own handle and not a neighbour's. `removeBodies` and `setBodies` reflect onto `removeArray` and `setArray`, so their hashes must come from those names and not the Java field names. The seven-argument snap methods carry nested types such as `garnerix.InferSnapType$SnapType`. Their descriptors must use those exact names, or the hash will be wrong even if the order is right.

The same rename affects other stubs. `SelectMeshList_impl_Stub` has the same `[Lnxopen.cae.Mesh;` lookup. `SelectFEElemFaceList_impl_Stub` and `Action_impl_Stub` carry old hash literals as well. The hash for `add(SelectionMethod)` should come out identical across the selection-list stubs, since the name and descriptor match. That gives me a quick consistency check. Further stubs probably need the same sweep.

A test should load the stub class and confirm that the array class name resolves to `CAEBody[]`. For every cached `Method`, it should compute the standard RMI method hash from the name and descriptor and assert that it equals the literal passed to `invoke` for that method. That pins both the handle-to-hash pairing and the package rename, and it catches any future signature change that leaves a stale literal behind.